When the "fmobizxr" vendor returns a successful response (code 0 with an action), the adapter crashes. It reads the ad list, throws it away, and then throws a null, so neither splash nor native placements ever get an ad from this vendor. Successful fills should reach the placement instead. An open/splash placement should show the first returned ad, self-rendered in its container. A natives placement should get every returned ad as a native item through the native listener. The insert-view log message should also go to the app's shared logger under the "Adpoymer" tag.

Right now the response callback reports the AdEvent.ar event with the response code. Then, when action is non-null and the code is 0, it calls action.getAdList(), discards the result and executes throw null. Every successful fill therefore ends in a NullPointerException on the request thread. Only the failure branch does anything useful, because it hops to the UI thread. The sibling FmobiAdapter has the same dead path and is being filled in alongside this one, and the Baidu "zxr" adapter gets a matching splash/native split. Following that split here keeps the vendors consistent.

I'll keep the list that getAdList() returns and post to the UI thread through ((Activity) context).runOnUiThread, the same way the failure branch does, since views are built there. From the runnable I call a small deliver(adItems) method. For AdType.open it wraps the first AdItem in a FeedAdWrapper and builds the self-rendering NativeAdView with the container and splashListener. NativeAdView adds itself, binds, and dismisses after five seconds. For AdType.natives it wraps each item in a NativeAdItem tagged "fmobizxr" and calls nativeListener.onAdLoaded. FmobiAdapter also supports video, insert, banner and "like" views, but this adapter's stated scope is splash and natives, so I'm not copying those branches in. Passing the list as a parameter avoids adding a field that FmobiAdapter needed.

There are edge cases. An empty list with code 0 would make adItems.get(0) throw for splash, and it would hand an empty list to natives. That still needs a guard, or at least a decision about whether the vendor ever does this. Other placement kinds silently get nothing. The cast to Activity already assumes an Activity context. I'm switching Logger2 to LogUtils.logInfo with the "Adpoymer" tag, matching the other adapters. Tests should check three things: a code-0 response with N items gives onAdLoaded N items for natives, a splash adds a view to the container and later calls onAdDismissed, and no exception is thrown.